When a comment card has no comments, its recycled view keeps showing the previous card's comment image, name, date and text, so users see another card's stale review. Cards without comments should show an empty comment area with the default placeholder image.

In the bind logic of CommentCardView, the holder's imageView, nameView, dateView and descView are filled only when commentCard.getComments() is non-null and has at least one entry, and only the first comment is used. With a null or empty list, nothing touches those views. The holder is recycled, so they keep whatever the last bound card put there. The existing comment even says this. The fix is an else branch that resets each view: the image goes back to the ic_comment_item_default_bg drawable, which is already the placeholder passed to ImageLoader, and the three text views are set to empty strings.

I could hide the views instead. But then the populated branch would have to show them again, and the layout would change shape between cards. Resetting the content is the smaller change. The comment needs updating to match the new behaviour.

One thing is unclear to me. An in-flight ImageLoader request from the earlier bind might still land after setImageDrawable, and I probably want to check whether the loader cancels requests per view.

A test should bind a card that has a comment, then rebind the same holder with a null list and again with an empty list. After each rebind it should assert that the texts are empty and the image is the default drawable.